LocalPlaybackTest and CastTest each carry an identical private helper that walks a view tree and collects the visible TextViews. When the logic is copied like this, the two tests can drift apart and anyone changing it has to remember both places. The shared player test helpers should offer this once so both tests use the same behaviour.

Both LocalPlaybackTest and CastTest define a private `texts(view)`. It returns an empty list when the view is not shown. For a ViewGroup it flattens the results from its children, and for a TextView it returns the view itself. Each test imports ViewGroup and TextView only for this helper. PlayerTestMedia is already the shared object that both tests import `find` and `waitFor` from. It already has ViewGroup imported and does a similar recursive walk in `find`. It is the natural home for this helper, rather than a new utility file or a base test class. A base class would also tie CastTest's @After setup to the local playback test.

I'll move the function into PlayerTestMedia unchanged, with a short doc comment, and add the TextView import there. Both tests then import `PlayerTestMedia.texts` and can drop their ViewGroup and TextView imports. The View import stays in each test, since they probably still use it elsewhere. The behaviour must stay the same, including skipping hidden subtrees, so the existing assertions on on-screen text should keep passing without edits. That is the check that matters.